Across the generated routine classes, which extend jRunTime, the label-flow protocol is written as raw numbers. A label returns -1 to mean "fall through to the next step". A called routine that leaves session state -3 means "exit now", and -3 is then propagated up. The numbers are scattered through main, the label methods and the post-call checks, and only comments explain what they mean. This class should express the same protocol with the named label codes that the runtime already uses to describe them, LABEL_NULL and LABEL_EXIT. Behaviour must not change. The aim is readable code that stays consistent with the sibling routines being cleaned up in the same way.

Today main in this class calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. At the end it sets _Sys_ReturnTo to -1 and returns -1. Both lbl_INIT and lbl_PROCESS follow the same shape. Every subroutine invocation, whether through the unit-test stub or through the real INSTANCE, is followed by a check: if session.getStateSubroutineAfterCall() is -3, return -3. These invocations include OPF, F_READ, CACHE_READ and STORE_END_ERROR. Each label ends by setting _Sys_ReturnTo to -1 and returning -1.

The comments already name these values. One says "exit state -3 (LABEL_EXIT)", and sibling classes say "-1 (LABEL_NULL)". So the constants probably exist on jRunTime or something it inherits, and the generated code just never used them. The literals carry no intent. A reader has to know the convention, and a typo like -2 would compile silently. The sibling routines are getting the same treatment, for example REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT and REDO_V_AUTH_AMT_LOCK. This file should match them.

The plan is a mechanical substitution. Every -1 in the flow protocol becomes LABEL_NULL. That covers the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. Every -3 in the post-call state checks and their returns becomes LABEL_EXIT. I'm not introducing a local constant or an enum. The runtime already defines these names, and a class-local copy would just be another place for them to drift. Changing the return type to an enum is also out. The int protocol is shared with invoke and the session state machinery, so it would ripple far beyond this file.

The main risk is replacing something that isn't a protocol value. The _l(...) line markers take numbers such as 181 and 258, which have nothing to do with label codes, so those stay as they are. The field positions passed to get, such as 2L and 90L, also stay. I also need LABEL_NULL to really equal -1 and LABEL_EXIT to really equal -3 in the base class. The comments suggest they do, but I'll confirm before relying on it, because a mismatch would silently change control flow. Some sibling files have a checkCallStack catch block that sets the session state with LABEL_EXIT but still assigns -3 to local label variables. In those cases only the session call is being converted. I'll look at whether this class's invoke has a similar block further down, and keep to the same scope.

The other routine classes in the set need the same edit, and several are already in progress. The unconverted ones still need a look so the codebase doesn't end up half converted. Nothing outside the classes should need to change, since the constants already exist.

A test should pin down that behaviour is identical. First, a normal run through INIT and PROCESS with stubbed calls should return LABEL_NULL (-1) from main. Second, a stub for F_READ or CACHE_READ that leaves subroutine state at the exit value should make main return -3 and skip the later steps, such as setting _CATEG_AC or _ALL_CAT_DESC. Third, an exit signalled after OPF in lbl_INIT should stop before lbl_PROCESS runs. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard the assumption the whole substitution rests on.